The file-inspection helper in IoUtils, hashFile, is built on a local accumulator class. The rest of the project is moving to established third-party libraries. This helper should detect and return a file's character encoding using the widely used universal charset detection library, so the result is reliable and maintained upstream.

Right now hashFile opens a FileInputStream and reads it in chunks into buf. It stops when a read returns nothing or when acc.isDone() reports that it has enough, and it feeds each chunk to a HashAccumulator through update. At the end it calls finish and returns getHash. The accumulator's life cycle already matches the charset detector's: construct with null, feed chunks, check done, end, then read the result. So swapping to UniversalDetector keeps the loop and the early isDone break as they are. Only the calls change, to handleData, dataEnd and getDetectedCharset. The method name and signature stay the same. The meaning of the returned string changes, so every caller of hashFile still needs a look.

This follows the same direction as the option classes moving to XMPException and the tag editor moving to metadata-extractor. Edge cases: getDetectedCharset can return null when the detector can't decide, and the existing catch still returns null on any exception. Because the loop can break early once the detector is done, large files are not read in full. Tests should pin down a UTF-8 sample returning that charset name, and an empty file and a missing path both returning null.